The personal fortune card on the calendar day view can show the wrong day's or wrong profile's fortune. When the card is reused for another day, or bound again before a slow request finishes, an earlier fortune reply can still arrive and overwrite the text. Each bind should show only the reply to its own request, so users never see stale fortune text.

Today the card's bind method reads the fortune profile through UserInfoHelper.getYunshiContacts and builds a cache key from name, sex and birth. It then calls AlmanacApi.fetchYunshi, subscribes on the io scheduler, observes on the main thread, and hands the reply to a Consumer that writes into contentText. The subscription is discarded. The card view is reused across binds, so a request started for one bind has no owner once the next bind starts. Whichever reply lands last wins, even if it belongs to an older bind. I keep the Disposable that subscribe returns in a field. In each bind I dispose the previous one before reading the fortune profile.

The dispose has to come before the null-contacts early return. If the user clears the profile, an in-flight reply must not fill the card that now shows the fill-in prompt. I chose disposal over comparing a bind token inside the Consumer. It also drops the pending work rather than only ignoring its result. Disposing an already finished request is harmless. One gap remains: nothing here disposes on detach. That is probably worth a look, along with whether other cards that fetch on bind have the same problem. A test should bind twice with a delayed first response and assert that only the second reply reaches the text. A second test should bind with a profile, then bind again with no profile, and assert that the text stays unchanged when the first reply arrives.